The specs and overview blocks built in ProductDetails pass a bare 0 or 1 to PreformattedHtml to say whether a wysiwyg list is plain or numbered. A reader cannot tell what those numbers mean. The list style should be readable at the call site, with no change in behaviour.

Two branches in ProductDetails convert wysiwyg modules into PreformattedHtml. One handles the "info" icon and builds specs. The other handles "tear" and builds the overview. Each starts listIcon at 0 and sets it to 1 when wysiwygMods.list_icon equals "number". Those literals only mean something if you know PreformattedHtml's list-icon encoding, which is easy to get wrong and drifts if that encoding changes. I'll use PreformattedHtml's named list-icon constants, LISTICON_NULL and LISTICON_NUMBER, in both branches. I won't pull the duplicated check into a helper. That would be a bigger restructure than this readability fix needs.

Edge cases stay as they are. A missing list_icon, or any value other than "number", still gives the default. I need to confirm the constants keep the values 0 and 1 and that PreformattedHtml compares against them. A test should feed a module with list_icon "number" and one without, under both icons, and check that the numbered and plain rendering is unchanged.